Several activities refer to resources and bindings in other modules by their fully qualified package paths inline, such as application.market.serviceactivity.R.id.cat_filter_text. This makes the lookups long and hard to read. They should use short, consistent aliases while behaving exactly as they do now.

In CreateSubscriptionActivity, the loop that reads form fields looks for an EditText with R.id.input. If that is missing, it falls back to a TextView found through the full path application.market.serviceactivity.R.id.cat_filter_text. Two R classes meet in this file: the local R and the service module's R. Writing the package out inline is probably the only thing that tells them apart, and it makes the expression wrap awkwardly. I'll add an import alias, ServiceR, for application.market.serviceactivity.R and point the fallback lookup at ServiceR.id.cat_filter_text. An alias is better than a plain import because a plain import would clash with the R this file already uses for R.id.input.

The same cleanup applies elsewhere with per-module aliases: ServiceR in CreateOrderActivity, BaseFrontR in BaseActivity, FiltersR, ObjectR, and DataR. Other activities probably need a look too. The resolved IDs don't change, so behaviour should not either. The build compiling is the main check, plus a quick look that the category fallback still finds the label.